The history screen's diff callback only understands dice history. When it is handed card history rows, no two items ever match. The card history list therefore cannot tell which rows stayed, moved or changed, so updates are not applied row by row the way dice history updates are. Card history rows should be diffed by the same rules as dice rows: same row, same generation time, same deck, same cards and same background colour. Callers that build the callback for dice history today must keep getting exactly the same results without changing anything.

Right now `CardDiffCallback` checks `DiceHistory` and nothing else, despite its name. `areContentsTheSame` returns true only when both items are `DiceHistory` with the same `rowId`. `areItemsTheSame` needs both to be `DiceHistory` and then requires `rowId`, `generationTime`, `dices` and `backgroundColor` to agree, with the object fields compared through `Checks.areEqual`. Anything else, `CardHistory` included, gives false in both methods. The null checks on the constructor's `oldList` and on each item go through `Checks.checkNotNullParameter`.

That is why card history can't use this callback: every `CardHistory` pair fails the `instanceof DiceHistory` test. The need is a card mode that follows the same pattern, but it must not disturb the existing dice callers. They call the two-argument constructor.

The sibling callbacks for coin, city, colour and password history each take a third `int kind` argument, which they do not read. Following that shape here, I add a three-argument constructor that stores `kind` in a public final field. The existing two-argument constructor delegates with 1, so dice callers keep the dice path. When `kind` is 0, both methods switch to `CardHistory`. Contents compare by `rowId`, the same way the dice branch does. Items compare `rowId`, `generationTime`, `deckType`, `cardList` and `backgroundColor`. I could write a separate card-only class like the siblings. But the class is already named for cards, and callers construct it, so a mode flag keeps a single entry point. The siblings also use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, so I move this file to it as well. I still need to check whether `Checks` is used anywhere else before deciding its fate, and confirm `Intrinsics.areEqual` is the same null-tolerant equality that `Checks.areEqual` gives.

Some edge cases. Only 0 selects the card branch; any other `kind` value falls through to the dice comparison. Mixed pairs, such as a `CardHistory` against a `DiceHistory` or anything unrelated, still return false in either mode. `cardList` and `generationTime` go through `areEqual`, so the result depends on how those field types implement equals. That needs a look at `CardHistory`, to be sure two equal card lists built separately really compare equal. The null checks on `oldList`, `oldItem` and `newItem` still run before any comparison.

Elsewhere, the adapter that shows card history has to build the callback with kind 0. Its construction site needs finding and updating, and the dice call sites should stay on the two-argument constructor. Tests should cover several things. With kind 0, two `CardHistory` objects that agree on every compared field are the same item. A difference in `deckType`, `cardList`, `generationTime` or `backgroundColor` alone makes them differ. `areContentsTheSame` follows `rowId`. The two-argument constructor still matches `DiceHistory` and rejects `CardHistory`. Kind 0 rejects `DiceHistory`. Mixed-type pairs are false in both modes.